The test Javadoc comments across the suite open with job codes such as "J30:" or "J32-J34", and some class comments list several of them. The codes point to a job numbering that a reader of the code has no way to find, so they are noise. In the cloud drive jobs test and its sibling test classes, each class and test comment should describe only its behaviour in plain words, with no code in front. The tests themselves should not change.

Right now the class comment on CloudDriveJobsTest reads "J30-J34: the cloud drive, each job from the File tab to its result." Each test method has a Javadoc that starts with its code: J30 on createListSearchAndOpenFolders, J31 on uploadPicturesToTheDrive, J32 on the Safe download test, J33 on renameMoveDeleteAndFreeSpace, and J34 on the chat-sharing test. After the prefix, every comment already says plainly what the test covers. The J-numbers add nothing a reader can act on, and they can fall out of step with whatever list they came from.

I will strip the prefix and capitalise the first word of what is left. Two of the comments are multi-line blocks where the code sits on the first line, and only that line needs the edit; the continuation lines stay as they are. The same cleanup goes into the other test classes that carry these codes. SafePictureTest, SafeVoiceTest, SafeForwardTest, SafeFileInfoTest, SafeVideoTest, SafeFolderTest and SafeTextTest each have one class comment to fix. LockTest has a class comment that enumerates J1, J5, J6 and J8, and I rewrite it as a plain list of the behaviours. FriendCircleTest's class comment mentions "J18-J22" inside a sentence, so I drop the range there rather than rephrase around it.

I could map each code to a longer title, but the existing wording already describes each test, so deletion is enough. I do not touch test names, or usernames like "lockj1start" and "circa18". Those are runtime data that the server sees, and renaming them gains nothing. After the edit, a search for the J-number pattern in comments should come up empty. No new test is needed, because only comments change; the suite just has to compile and run as before.